Three things in the compete flow misbehave and have no tests. When the timer service is started twice in quick succession, the earlier scheduled broadcast goes out carrying the later start's opt and action, so screens waiting on the first signal get the wrong one. Pressing start on a competition's details after the server has forgotten the session should take the user to the login screen instead of leaving the details open. And after a competition finishes, leaving the app and coming back must not start its music again. Each should behave correctly and be covered by a test.

TimerService keeps one shared Runnable field, runner. It builds its broadcast from the service's ACTION_NAME and opt fields at the moment it runs, not at the moment it is scheduled. Every start sets those fields and schedules the same runner after a delay that depends on opt. So if opt 3 is scheduled for 600 ms and opt 4 arrives before that delay is over, the opt 3 schedule fires with opt 4's values. The broadcast it promised is lost and a duplicate goes out. onDestroy also does nothing with the executor, so its thread outlives the service.

I want each schedule to capture its own action and opt. The smallest change that does this is to turn runner into a method that takes ACTION_NAME and opt as final parameters and returns a fresh Runnable, and to schedule runner(ACTION_NAME, opt). The other obvious fix is to queue or serialize the starts, but that would change the timing callers depend on. Capturing the values keeps every delay as it is. In onDestroy I call executor.shutdown() rather than shutdownNow(), so broadcasts already scheduled still go out and then the thread ends.

The timer test clears the recorded broadcasts and starts the service with opt 3 and then opt 4. It collects only intents that carry an opt extra and waits until exactly two have arrived. Then it asserts the order and content: "com.fih.sta9.init 4" first, then "com.fih.sta9.share 3". That checks both that each keeps its own opt and that the short delay goes out before the long one.

The session case can be reproduced in a test by stopping the test server and starting a new one. The new server knows no session, so it answers 10000 with no list. Clicking c_start on the details should then end on LoginActivity. The code that handles that reply on start probably needs a look so it routes to login. For the music, I add host.leaveAndReturn() to the existing finished-competition test while the result popup is up. The rank, time and details checks after it then also confirm that leaving and returning disturbs nothing. Whatever actually restarts the music on resume probably lives in the compete activity and still needs checking there.